After a failed points exchange, the exchange button stays dead. The user sees the error toast but cannot tap the button again without leaving the screen and coming back. A failed exchange should leave the button usable so the user can retry at once.

The exchange button's click handler calls setClickable(false) on the tapped view to block repeat taps while the request runs. The comment there states that nothing in the class makes the button clickable again. The failure branch posts a Runnable to the UI thread that shows errorMsg in a toast and stops there, so the button stays disabled after any failure that reaches it. I re-enable the button in that same UI-thread Runnable, right after the toast, so the state changes on the UI thread at the moment the user learns of the failure. The anonymous class needs to capture the view, so the onClick parameter becomes final. I could use the button field instead, but v is the view that was disabled, which keeps the pairing obvious.

I change only this failure branch and update the comment to match. Other error exits, such as any catch block that does not post this toast, probably still need a look. A test should fail the exchange, then check that the toast appears and the button accepts a second tap. It should also check that taps during an in-flight request are still ignored.